In the editable table tag, the row at the end index is never rendered. Editable cells also come out wrong: the input name carries the escaped cell value after the row and column, and the value attribute shows the raw element value instead of the same string form used elsewhere. Every row in the range should render, each field should be named by row and column only, and each should show the cell's string value.

The row loop in EditTableTag runs while row < end, so the row at index end is skipped. That only matters if end is inclusive, and the new loop treats it so. I still need to confirm how start and end are computed, and whether the parent TableTag treats end the same way. Otherwise row <= end would call ic.getElementAt one index past the collection. For editable cells, the name attribute is built as row, dot, col, dot, then escapeHtml(getStringValue(de)). So the field name changes with its content and is hard for the submit handler to parse. Meanwhile the value attribute uses escapeHtml(de.getValue()), which probably bypasses the formatting that getStringValue applies.

I'll drop the trailing value from the name, leaving row.col, and move escapeHtml(getStringValue(de)) into the value attribute. Whatever reads these request parameters may still split off a third segment, so that code needs a look. A test should pin down that a range of start to end renders end - start + 1 rows. It should also check that field names are exactly row.col, and that values hold the escaped string form, including for null or non-string elements.